MapManager writes the camera position and the selected POI id into the saved-state Bundle under hardcoded string literals. The library already keeps shared state-key constants. Saving should use those same keys so that save and restore cannot silently drift apart.

Right now saveCameraPositionState puts mGoogleMap.getCameraPosition() under the literal "CameraPositionStateKey". The selected-marker branch puts selectedMapPoi.getId() under "SelectedMarkerIdStateKey". That second literal says "marker", but the value stored is the MapPoi id, not a marker id. If whatever restores this state reads through the library's Constants, any mismatch in spelling means the Bundle lookup comes back empty. The camera position or selection is then lost on rotation without any error. I will statically import CAMERA_POSITION_STATE_KEY and SELECTED_MAPPOI_ID_STATE_KEY from com.ixravia.maps.library.Constants and use them in both put calls. That keeps one definition of each key, and the selected key's name matches what is actually saved.

I still need to check two things. First, the constants' string values. Second, every read site for these keys, so that writer and reader share exactly the same key. A test should save state with a selected POI and restore it, then assert that the camera position and the POI id round-trip. It should also cover the case with no selection, where no id is written.